There is no end-to-end check of the order journey in the service section. A user should be able to enter a customer and contact, pick products (one household inverter and two batteries), see a correct quote, submit it, and find the order in the order center. Swiping an order to the right and confirming should delete that order only, and leave registration codes untouched. Without a test covering this whole path, a regression in quoting, in the stored order items, or in which record a swipe deletes could ship unnoticed.

The service-jobs test class already drives whole user flows through the hosted app. It logs in, opens a tab, clicks through fragments found with host.top() or page(...), waits on visible texts with host.waitFor, and checks persisted data through stored(...) and host.cloud state. Swipe, row and confirm helpers already exist for list interactions. What is missing is a job that goes from customer entry to a submitted order and then deletes it from the order center. The order screens take their input through SettingInputView and SettingSpinnerView, so I need to import those two widget types to set inputs and the battery selection directly.

I want to drive the real screens rather than call the data layer. The risk sits in the wiring between them: which fields feed the quote, what gets stored, and which list a swipe acts on. The field ids are unclear in places. si_coustomer is reused on the product screen for the inverter quantity, and si_countactinfo holds the contact. I use them exactly as they are. On the product screen I wait until "Hybrid inverter 5 kW" appears before I touch anything, so the inputs are not set before the list loads.

The test should pin down these things. The quote shows "Ann Example", "Battery 5 kWh" and "2", and some text ends in "6000.0". After submit, the stored order at index 2 has submit equal to 1, and its items are product 1 with quantity 1 and product 3 with quantity 2, in that order. Then I back out until host.top() is null, with an idle after each back press, and open the order center from ServeListFragment. The list should show "Order:PO-0002" together with the customer name.

The delete step needs the most care. The order center probably shares its swipe-to-delete pattern with the registration code list, and the danger is a swipe that deletes the wrong kind of record. So after a rightward swipe of 120 on the "Order:PO-0002" row and a confirm, I wait until the cloud's orders array has one entry left. Then I assert that register_codes still has exactly one. Checking both collections guards against a delete that reaches the wrong endpoint and still appears to succeed in the UI. No production code has to change for this, but if the assertions fail, the order center's swipe handler will need a look.